Several helper methods use placeholder local names such as xxx, xxxx and urlppp, which say nothing about what the variables hold. This makes the folder-path, URL-cleaning and device-model code harder to read and maintain. Rename these locals to meaningful names. Behavior must stay exactly the same.

In SimpleDraweeViewGroup, getDataFolderGiphyPath and getDataFolderPath build a string from getExternalFilesDir(null) plus "/Giphy/" or "/stick/". They wrap it in a File, call mkdir if the folder is missing, and return the string. That string is named xxx, which hides its purpose. The same pattern repeats in BooStickDataBase and BOOStick_TextEdit. The same kind of name, xxxx, holds Build.MODEL in both camera views, and urlppp holds the trimmed url in HttpUtil. I'll name them folderPath, model and trimmedUrl so each name says what the value is, and use the same name in every copy of the pattern.

This is a rename of locals only. Each one is scoped to its method, so nothing outside changes. The null return from getExternalFilesDir, the single-level mkdir and the "ONEPLUS A3010" check all stay as they are. Pulling the duplicated folder logic into a shared helper is tempting, but it goes beyond a rename. No new test is needed beyond checking that the build compiles and the returned paths are unchanged.